Our asynchronous work runs on several home-grown task helpers that do the same job with different names and method shapes. Some classes use `execute`/`then`/`onComplete`, some use `runAsync`/`apply`, and others use `callInBackground`. This presenter for OCR results uses one of them. The duplication makes the code harder to read, review and maintain. I want this presenter on the one common task library the rest of the app is moving to. Loading pages, syncing the OCR language and deleting an OCR result must behave exactly as they do now, including which thread each step runs on.

In the OCR result presenter, three places start background work through the local `task.Task` helper: the initial fill of `ocrPages`, `syncLanguage`, and `deleteOcrResult`. Each uses the same pattern. `Task.execute` runs a `Callable` on `Task.BACKGROUND`, then `.then` attaches a `TaskCallback` whose `onComplete` runs on `Task.MAIN`. Other presenters are moving off their own variants of this helper to one shared library. That library's API is `Task.call(callable, executor)` followed by `.continueWith(Continuation, executor)`, with the body in `then(Task)`. Leaving this class on the old helper would keep one more dialect alive for no benefit.

The main behaviour to keep is that the follow-up step runs whether or not the background work failed. Both `syncLanguage` and `deleteOcrResult` call `task.isFaulted()` inside the callback. The old `then` therefore probably ran on failure too. For that reason I use `continueWith` and not a success-only continuation. A success-only continuation would skip the fault branch entirely. The "delete ocr result fail" log would then disappear, and the page list would never be shown after a failed fill.

The executor also has to be passed explicitly. `Task.call` without an executor would run the callable on the calling thread, which is the UI thread here. So every call gets `Task.BACKGROUND_EXECUTOR`. Every continuation gets `Task.UI_THREAD_EXECUTOR`, because the view calls (`showLoading`, `showPages`, the language name update, and whatever follows in the success branch of the delete) must stay on the main thread. This mapping matches what the other presenters do. `SettingLanguagePresenter`, `OcrLanguageManagePresenter` and `SharePresenter` all go from their background or IO executor to `BACKGROUND_EXECUTOR`, and from their main or UI executor to `UI_THREAD_EXECUTOR`.

The ordering details stay as they are. `ocrPages` is still assigned an empty list before the background fill starts, so a second call takes the else branch and cannot start a second fill. In `deleteOcrResult`, `view.showOcrText("")` still runs synchronously before the task is scheduled. The error path still uses `task.getError().getMessage()`, which should still compile against the new `Task`, though the null-message case is worth a glance. In `syncLanguage`, a faulted load still leaves the language name untouched, because the `isFaulted` guard is unchanged.

Beyond the import swap, the changes in this class are mechanical: `execute` becomes `call`, `then` becomes `continueWith`, `TaskCallback` becomes `Continuation`, and `onComplete` becomes `then`. The same migration happens in sibling classes, including `PdfCreator`, `SharePresenter`, the language presenters, and a switch to `EventBus` for posting `OcrSuccessEvent`. I still need to check that nothing else in this package refers to the old `task` package. If nothing does, the old helper can eventually go.

A test should pin down four things. Each continuation runs on the UI thread. A failing background step still reaches the continuation. In `syncLanguage`, that means the language name is unchanged on fault. In `deleteOcrResult`, it means the error is logged rather than the success path running. The page fill should deliver the filled `ocrPages` to `showPages`, and a second invocation while a fill is pending should not start another fill. Finally, the OCR text should be cleared before the delete finishes.